Several files import AppCompatActivity under the alias HostActivity, so signatures like onSelectionChanged show an invented name where readers expect the real AndroidX type. Dropping the alias everywhere makes the code easier to read, search and cross-reference, and behaviour must not change.

In GroupDetailListItemStrategy the import renames androidx.appcompat.app.AppCompatActivity to HostActivity, and the onSelectionChanged override takes a HostActivity. The alias has no meaning of its own. It only hides which type is actually required, and a search for AppCompatActivity misses the signatures in these files. The parent overrides in ContactListItemStrategy2 and NormalContactListItemStrategy use the same alias, as do the other classes that take an activity, such as ExpandAnimatorListener, ActivityRunnable and ProfileCardController.

I'll use a plain import and write AppCompatActivity in the signature. I won't add a typealias or a wrapper type, since either would just move the indirection somewhere else. Because an import alias leaves the type itself unchanged, every override still matches its parent, even across files that are converted at different times. That means this is mostly a check that things compile. The job is to remove every remaining "as HostActivity" so that no file still uses the old name. There's no new runtime behaviour to test. A clean build and the existing contact-list click tests are enough.